MainActivity still calls two function objects through short, unclear method names: k() on the ViewModelStoreProvider and V(result) on the q.j1_2 copy action. Other parts of the app now use the standard Kotlin function interfaces and their invoke methods. These two calls should match that convention, so the activity builds against the updated types and reads consistently with the rest of the code.

In onCreate, the activity builds its RandomNumberViewModel by passing new ViewModelStoreProvider(this).k(), cast to androidx.lifecycle.w0_2, into ViewModelProvider.Companion.create together with the factory and the extras. In onEvent, when the event is StubObjectOne.INSTANCE, it runs new q.j1_2(3, this).V(result) on the current UI result. In the related code, the custom functional types (b4.a_2, b4.c_2, b4.f_2, c4.h_2) are being replaced by Function0, Function1, Function3 and Lambda, and methods such as L become invoke. ViewModelStoreProvider and q.j1_2 are probably being moved the same way, which would make k and V their invoke entry points. If so, the old names may no longer exist or no longer be the override that gets dispatched.

The fix is a rename of the two call sites to invoke. Arguments, the cast, the extras and the event branches stay as they are. Keeping k() or V() as forwarding aliases would preserve a second name for the same call, so I will not add them. I still need to check that ViewModelStoreProvider returns the same store object from invoke, and that q.j1_2's single-argument invoke takes the result string. A test should confirm that the view model still resolves from the activity's store, and that the StubObjectOne event still passes the current result to the copy action while StubObjectTwo still opens the share chooser.